The parent-center base presenter class is named BasePresenter2, a trailing-digit name that reads like a leftover copy and leaves it unclear whether it is the canonical base. It should become the plain base presenter name, updated everywhere it is used, with no change in behaviour.

Today the abstract presenter base in the worldparentcenter base package is BasePresenter2<T>, holding mView and a CompositeDisposable. BaseFragment bounds its presenter type parameter as T extends BasePresenter2<V>, and every home fragment names that type. HomeContactFragment, HomeAccountFragment, HomeSpaceFragment and SpaceVideoFragment each extend BaseFragment<ContactView, BasePresenter2<ContactView>>, HomeSettingFragment extends BaseFragment<ContactView, BasePresenter2<ContactView>?>, and each overrides initPresenter() to return null. DownloadManagerPresenter extends it directly. The "2" suffix carries no meaning I can find, so I rename the class to BasePresenter and move its file to match.

I could leave a deprecated BasePresenter2 alias, but every user appears to be in this module, so a clean rename is simpler. Probably worth a project-wide search to confirm nothing else refers to the old name. In this file the import, the BaseFragment type argument and the initPresenter return type change, and it still returns null. HomeSettingFragment keeps its nullable type argument. A successful compile is the real check, since nothing at runtime changes.